The now-playing controls pane stacks its title, subtitle and description as three separate texts, each with its own style and line limit. Only the title opens the details page when tapped, and there is no set spacing between the lines. A station's live track ("artist - title") and an episode's description sit loose under the title. The header should match the shared title/subtitle/summary block used elsewhere in the app: consistent spacing, no empty gap when the subtitle or description is missing, and the whole header opening the details page when tapped.

Right now ControlsPane emits three Texts in a row: the title as titleLarge with up to two lines, made clickable with onOpenDetails; the subtitle as bodyMedium on one line; and the description as bodySmall on two lines. The subtitle and description appear only when they are non-null. An empty string still produces a Text. The spacing between them depends on whatever parent holds them. Only the title can be tapped.

ComposeHelpers already has the pieces for a header block, so I'm adding TrackTexts there. It is a weighted column whose gap comes from a new HeaderTokens.textSpacing of 4. The title gets bottom padding equal to the theme's spacing minus that gap, so the two add up to one full spacing. The subtitle and description are skipped when they are null or empty. In ControlsPane I wrap the call in a full-width Row and move the click there, so any part of the header opens details. Keeping the click on the title alone would mean reaching into the helper, and the row needs to exist anyway for the weighted column. Once that is done, the MaterialTheme and TextOverflow imports are unused.

TrackTexts restarts through DispatchingLambda kind 11. That kind has been parked in the out-of-build waiting file, and there it cast the subtitle and summary as non-null String. A station with no subtitle would throw on recomposition. So I'm moving kind 11 into the live dispatcher with nullable casts and dropping it from the waiting list and its comments. A test should check three things: tapping the subtitle or description opens details; a null or empty subtitle leaves no gap; and a restart of the scope with null subtitle and description recomposes without a cast failure while the live track keeps updating.